The page size of 100 records is hard-coded as a literal in many paginated screens and view models: unmanaged and exposed devices, vulnerabilities, audit, schedules and the device list. All of them should take one shared page-size value, so the value is defined in one place and cannot drift out of step between screens.

In this screen the Paginate callback in UnmanagedDeviceScreenContent asks for the next page only when 100 < viewModel.totalRecords.toInt(). The literal 100 stands for the number of records per request. The same literal appears in the other pagination paths. In the exposed devices, all vulnerabilities, audit and device list callbacks it is the threshold. In AllVulnerabilitiesViewModel it is the divisor that computes totalNoOfPage. In ScheduleListContent it is maxItemsPerPage. If the backend page size ever changes and one of these sites is missed, the app either stops paging too early or asks for pages that do not exist.

I want a single named page-size value in the Utils package that every site references. I'll replace the literal at each site and add the import. The comparison stays strict and keeps the same value, so behaviour does not change. That includes totalRecords.toInt() still throwing on non-integer input. A test should pin down that paging fires when totalRecords is above the page size and not when it is equal to it or below it.